The address usage code type id 113497 is written out as a bare number in several places: loading usage codes, registering the code export handler, and the usage priority query. Every use should refer to the shared address usage code type definition instead, so the id has one source, reads clearly, and cannot drift between callers.

Right now loadAddressUsageCodes passes the literal 113497L to ICodePageService.loadCodeDataByCodeTypeId. The comment next to it has to explain that this is "the code type with id 113497". AddressServerDomain registers AddressUsageCodeExportHandler with the same literal, and a query in AddressBaseService filters BsiUc rows by binding it as codeType. Nothing ties these three numbers together. A typo in one of them would quietly load, export or prioritize the wrong code type. The shared address package already defines code types such as AddressChannelCodeType. The cleanest fix is to point all three callers at the ID constant on AddressUsageCodeType rather than add a local constant in one service, which would still leave the others duplicating it. I still need to check that AddressUsageCodeType.ID is a long with the value 113497, so that the calls and the binds.setLong argument keep the same type and value.

Behaviour should not change at all. Each file needs the AddressUsageCodeType import. The comment in loadAddressUsageCodes can stay, though it now echoes the constant. A test should pin down that AddressUsageCodeType.ID equals 113497, and that loadAddressUsageCodes still returns the same rows as before.